The challenge list shows each challenge's participant figure from the raw user count. That is not the number the product wants to show, so it can disagree with what other screens show. The list should show the intended display count, formatted the same way.

In the list adapter, each challenge row fills mTvPartCnt with the string R.string.challenge_view_count. The value comes from NumberFormatter.formatCount applied to challengeHolder.challenge.getUserCount(). That ties the visible number to the raw participant total. The number we actually want to show is probably a separate value, one that the backend or the challenge model works out for display. So the row should read getDisplayCount() and keep the same formatter and string resource. That way only the source of the number changes, and the layout and wording stay as they are. I would rather read a value that is already meant for display than rebuild it in the adapter, which would leave the rule for that number split between places.

Other parts of the work happen outside this adapter. The challenge model needs a getDisplayCount accessor, probably backed by a new serialized field. I still need to check any other screens that read getUserCount for the same label, and whether the field may be missing in older responses and fall back to zero. A test should check that the row text uses the display count rather than the user count, and that it still goes through formatCount.